The equals and hashCode methods of SignedRecord copy fields into locals with meaningless names like str and str2. A reader has to look back to see which of label or digest each one holds. This makes the field-by-field comparison hard to check against the field order, and the same applies to the hash computation. I'd like these locals to carry the names of the fields they hold. Behaviour must stay exactly the same: same equality results, same hash values. This matches the renaming cleanup going on in the neighbouring message-writer classes.

In equals, each field of SignedRecord is read into a local, checked for null, and then compared with the matching field of signedRecord. hashCode follows the same pattern and folds each field in with the multiplier 31, in the same order as equals. The String fields label and digest currently land in locals called str and str2. The other fields already use type-derived names such as ymdDate, timeOfDay and decimalScale. With str and str2 the two String branches look alike, and it is easy to lose track of which one guards label and which guards digest.

I'll rename the locals to label and digest, the same as the fields they copy. A local that shadows a field is fine here, because every field access in these methods goes through this. or signedRecord. explicitly, so the bare name always means the local. I considered dropping the locals and reading this.label directly. But keeping the local-copy pattern leaves the structure matching the other fields and the other classes being cleaned up the same way, so this stays a pure rename. The rename also fits the comment above hashCode, which refers to the fields and their order.

Nothing outside these two methods refers to these locals, so nothing else has to change. A test should pin the behaviour. Records with equal and differing label and digest values, including null on either side, should give the same equals results as before. The hash of an all-null record should still be 28629151, the value the existing comment gives.